Two bugs in the page text layout. Asking for the cursor position at the bottom of a line still gives the top of the line. And the built text is reused even after the layout width changes, so it does not re-wrap at the new width. Both give wrong caret placement and stale line wrapping.

In the cursor-position method, the code always takes `layout.getLineTop(line)` for yPos. It then calls `getLineBottom(line)` and throws the result away. So the `bottom` parameter has no effect: callers that ask for the line's bottom, probably for a caret or selection handle, get the top. The fix is to assign `getLineBottom` to yPos when `bottom` is set, before the offsetX/offsetY translation, so both cases end up in page coordinates. I'll also update the comment. The -1 offset and null-layout guard stay as they are.

In `buildText(width)`, the cached `text` is returned whenever it is non-null and `layoutDirty` is false. The width is never checked. I'll add `width == this.width` to the cache condition. This probably relies on the build path storing the new width into `this.width`, which I still need to confirm. Otherwise every call would rebuild. Tests should check that the bottom flag returns the line's bottom, and that calling with a different width rebuilds the text while calling with the same width reuses it.